StatusEffect and the other skill effects pull StreamReadable and the bit-flag helper from scattered packages, and the neighbouring action and data classes do the same under different names. Each of these should come from a single shared location, so every reader and flag check uses one definition and they stop drifting apart.

StatusEffect takes StreamReadable from com.talrenia.core.io and Flags from com.talrenia.hedgehog.common. It uses Flags.hasFlag to derive the three boolean options it passes to target.addStatus. The first option is the negation of bit 1, and the other two are bits 2 and 4. Other classes bring in the same concepts from com.talrenia.base.io, hedgehog.util.Flags, hedgehog.text.BitFlags and hedgehog.tool.BitFlags. The common targets are com.talrenia.hedgehog.anim.StreamReadable and com.talrenia.hedgehog.util.BitFlags. In this file the work is a rename of imports and call sites. I keep the hasFlag calls and their arguments exactly as they are, negation on bit 1 included.

The shared StreamReadable gets default readFrom and read methods that delegate to each other. An implementer has to override at least one, or the two defaults will recurse forever. BitFlags needs to carry hasFlag, isSet, opposite and apply, and that still needs checking. Tests should confirm that flags 5 yields false, false, true and that bits other than 1, 2 and 4 are ignored.